The remote-playback code drives route handling through a helper library whose classes and methods have unclear single-letter names like k.b and r.a, and it holds routes and the router as untyped Objects. Route handling should use the platform media router API directly, with proper types, so the code is readable and checked by the compiler.

Right now, when ScreenCallback sees a screen disappear, it flags screenLost if that screen backs the currently selected route. It then calls k.b(owner.routerHandle, route) to take the screen's route out of the router, and drops the screen from screenRoutes. RemoteRouteProvider is moving from the untyped routerHandle to a MediaRouter field, mediaRouter, and screenRoutes becomes a map from YouTubeTvScreen to UserRouteInfo. So in this callback, the k.b call turns into mediaRouter.removeUserRoute on the mapped route, and the picker import goes away.

The order stays as it is. screenLost is set before the route is removed, because the next route selection reads it and resets it, and the map entry is removed after the router call. A screen with no entry in screenRoutes would hand null to removeUserRoute, and I still need to check how the platform handles that.

AtHomeConnection and the volume listener need the same conversion. A test should remove the selected screen and check three things: screenLost is set, the route is gone from the router, and the map entry is cleared.